The Male/Female toggle in PersonalInfoActivity tints its buttons through an in-house `core.ColorHelper`. Sibling screens use differently named helpers for the same job (`app.core.ColorHelper`, `app.core.ColorUtils`). These scattered helpers are confusing to maintain. The toggle should keep working exactly as before, with the selected option in the primary colour and white text and the other in light gray with black text, but without depending on a project-specific colour helper.

Today each tap on `tvMale` or `tvFemale` sets `gender` and restyles both views. The chosen one gets a `colorPrimary` background tint and white text, and the other gets `lightGray` and black. The tint lists come from `ColorHelper.getColorStateList(getApplicationContext(), ...)`, imported from `core`, while other activities pull a same-purpose helper from `app.core` under two different names. AndroidX already has `ContextCompat.getColorStateList(Context, int)` with the same call shape. So I swap the import and the four call sites here, and do the same in PersonalDataActivity, PersonalDetailsActivity, SavingPersonalInfoActivity and BankInfoActivity. I don't unify the helpers into yet another wrapper. Whether the old helper classes can then be deleted still needs a check for remaining callers.

I keep the arguments unchanged, including `getApplicationContext()`. Plain colour resources resolve the same from any context. Theme-attribute-based colour lists would need the activity context, but that isn't a concern for these resources. The `getResources().getColor(...)` text-colour calls stay as they are to keep this change narrow. A test should tap each option and assert that the selected view's background tint matches `colorPrimary` and the other's matches `lightGray`, with the matching text colours, and that `gender` is "Male" or "Female" accordingly.